In the resume editor, the education, work-experience and other-experience fields on ResumeActivity are named eduList, workList and otherList, even though each holds a flat list of strings, not a list of entries. The names mislead readers, and they clash with the "-List" fields that really hold bean lists, such as purposeList and certList. Give these three fields names that describe their contents. Behaviour stays exactly the same everywhere they are read or written.

ResumeActivity keeps three ArrayList<String> fields, eduList, workList and otherList. They are marked @JvmField, so Java callers use them directly as fields. The Kotlin navigation listener reads them when it opens EduActivity, WorkExperienceActivity and OtherExperienceActivity. In each case it puts the list into the intent under "backEdu", "backWork" or "backOther", casts it to Serializable into previewBundle, and starts the activity with request code 2088, 2099 or 3009. The Java save listener passes all three into the ResumeBean constructor for both the overwrite path and the add path. I am renaming them to eduContent, workExperienceContent and otherContent. This stays a pure rename: the extra keys, request codes, and constructor argument order do not change.

Renaming the fields breaks every Java and Kotlin reference, so I have to update each site. That includes ResumeNavigationListener, ResumeNameSaveListener and the assignment from backResumeContent.educations. The rest of ResumeActivity, such as onActivityResult and the preview builders, probably reads these fields too, and I still need to grep for them. The compiler will flag any missed site. A test should check that the intent extras for cases 1–3 still carry the same data under the same keys, and that a saved ResumeBean still gets educations, work and other content in their original order.